In the Kart class, `respawn()` and the render-transform update bring fields into throwaway local variables (`spawn`, `facing`, `mid`) before using them once. This makes them harder to read for no gain. The fields should be used directly, and behavior must stay exactly the same.

In `respawn()`, `startPos` and `direction` are first assigned to locals `spawn` and `facing`, and those locals are then passed to `applyTransform` and `steerToward`. In the render update, `midPos` is held as `mid` only so `copyFrom` can be called on it. Each local is a plain alias of the field. It is read once and never reassigned, so the indirection adds noise and hides that the field itself is what gets mutated in the `midPos` case. Using the fields directly makes it explicit that `this.midPos` is written in place.

This is purely a readability change. The same object references reach the same calls in the same order. I'm not touching the two bare `new Vector3D()` statements: their results are unused, but they are unrelated to the aliasing and leaving them out keeps this change narrowly scoped. No callers change. A test should pin down that after `respawn()` the kart's transform matches `startPos` and it faces `direction`, and that `midPos` still ends up as the average of `renderPos` and `previousPosition`.